Every call site that builds a request with HttpClient passes a bare integer, 3, to bodyType to mean "parse the response as a JSON object". Readers can't tell what 3 means, and a typo goes unnoticed. Callers should use a named, self-explanatory value for the response body type instead.

Right now LevelActivity, along with AuthActivity, AliActivity, PollingService, the wallet and invitation fragments, and others, calls bodyType(3, SomeBean.class) before postJson. The 3 is a magic number that HttpClient probably switches on to decide how to deserialize the body into the given bean class. Even the usage example in HttpClient's class comment repeats the literal. Nothing in a call site says that 3 means a JSON object, so every reader has to dig into HttpClient to learn it.

I'll switch each call to the DataType.JSON_OBJECT constant in com.gallelix.lxkj.common.http and add the import in each file. I'll also update the doc comment so new code copies the named form. The constant has to keep the value 3 so behavior stays identical. I'm keeping plain int constants rather than moving bodyType to an enum, because that keeps the builder signature unchanged and this stays a pure renaming. A test should check that DataType.JSON_OBJECT equals 3 and that a bodyType request still parses into the given bean.